The formatter base class has two abstract token predicates named as if they detect the start and end of comments. As far as I can tell, they actually detect line endings and newline tokens. The local variables in the method that places a new token in front of leading comments carry the same misleading names. This makes the comment-splitting logic hard to follow and easy to break, and subclass authors have to guess what to implement. I want the predicates, the variables and the nearby comments to say what they really test. Formatting output must stay exactly the same.

BaseFormatter declares two abstract predicates, isCommentStart and isCommentEnd, and relies on them in several places. The backward walk over a chain returns true as soon as it meets a token for which isCommentEnd holds. Two tail-finding loops walk back from the last token until isCommentStart holds. addTokenFor scans the trailing tokens backwards to decide where the new token should split off preceding comments. The comment-aware parts of that scan are isDocComment and isComment. The two "comment" predicates are used as line markers around them. In JavaParser, isCommentStart is also what decides whether the next token counts as isNextComment.

The trouble is naming, not behaviour. Judging by how the code uses them, isCommentStart marks a token at the end of a line and isCommentEnd marks a newline. I still need to read both JavaParser implementations to confirm this before I commit to names. In addTokenFor, the variables inherit the confusion. commentStart holds the first line-ending token met going backwards. commentEnd holds a newline found right after a line-ending token in scan order, which is effectively a blank line. wasStart and isStart record whether the previous and current tokens end a line. With the current names, the split/state logic reads as if it were about comment boundaries, and it is not.

I will rename the predicates to isLineEnd and isNewLine. In addTokenFor, commentStart becomes firstLineEnd and commentEnd becomes blankLineEnd. wasStart becomes afterLineEnd and isStart becomes atLineEnd. indentNext becomes beforeDocComment. That variable holds the token following the doc comment in chain order, which the backward walk reaches just before the comment itself. The two "no comment start found" comments get matching wording. I am keeping the abstract-method design. Making the predicates concrete in the base class would change where the token-kind knowledge lives, and that is more than a naming fix.

Every condition must keep its exact meaning. That covers the firstLineEnd == null guard, the afterLineEnd && isNewLine test, the null checks on split, and the state transitions between 0, 1 and 2. In the non-doc-comment branch, split moves to t.prev when the token is not at a line end, and that must survive. The fallback at the end, where a null split or state 0 falls back to firstLineEnd, must also stay. Because this is a pure rename, the t == null path in the tail-finding loops still appends a fresh token after last.

Both predicates are abstract, so every subclass must rename its overrides. JavaParser needs its two method names changed, plus its internal calls in the loop over ptr.prev and in the isNextComment check. The compiler will flag any other BaseFormatter subclass I miss. I also need to search for reflective or string-based references and for documentation that mentions the old names. JavaParser keeps local variables called commentEnd. They are harmless, but they could be renamed later for consistency.

Tests should pin down that output does not change. I want existing formatting cases to produce byte-identical results, especially these: a trailing line comment, a doc comment directly before a declaration, a blank line between a comment and the next token, and a chain whose tail has no line ending at all. If golden-output tests for these are missing, I should add them before the rename so any accidental logic change shows up.